The MaskViewHolder constructor uses vague parameter names, paramMaskAdapter and paramView, which make the code harder to read and out of step with the rest of the codebase. Rename them to descriptive names that match the fields and Android conventions, with no change in behavior.

Today the MaskViewHolder constructor takes paramMaskAdapter and paramView. It passes the view to the e1_2 superclass, stores the adapter, looks up the image view by R.id.pip_recycle_image_view, and attaches a MaskClickListener that points back to the holder. The names say nothing beyond their type. I am renaming things the same way in the related scale-listener constructors, so this class should follow suit.

I'll use adapter and itemView. itemView is the usual name for a view holder's root view. Naming the parameter adapter makes it shadow the final field of the same name, so the assignment has to become this.adapter = adapter. Without the qualifier the parameter would be assigned to itself, and the final field would be left unassigned, which is a compile error. imageView is not shadowed, so it can stay unqualified. The parameter order and the constructor signature's types stay the same, so callers need no change. No new test is needed beyond checking that it compiles and that tapping a mask still reaches the listener.